TaskRunner keeps a static list of tracked threads. Runners add to it and remove from it while holding their own separate locks, so concurrent updates can corrupt the list or throw. cleanupThreads also walks and prunes the list with no coordination. Tracking and cleanup need to stay consistent when many threads start and finish at once.

Right now trackedThreads is a plain ArrayList shared through a static field. Runners add and remove entries under their own locks. Those are different monitors, so two runners finishing together can change the ArrayList at the same time. cleanupThreads runs a backward index loop: it calls get(i), checks isAlive, and calls remove(i). It then reads size() to report whether the list is empty. A concurrent add or remove in the middle of that can shift indices. The result can be a skipped entry, an IndexOutOfBoundsException, or a wrong answer.

I want the list to guard itself, so I'm wrapping it with Collections.synchronizedList. Then every caller's single add or remove takes the list's own monitor, whatever other lock that caller holds. That alone doesn't make cleanupThreads' loop atomic. So I'm putting the whole loop and the final size check inside synchronized(trackedThreads), the monitor the wrapper itself uses. Other code that iterates the list should probably do the same, and I still need to check for that. A test should have many tracked runners finishing while cleanupThreads runs repeatedly. It should pin down that no exception is thrown and that cleanupThreads returns true once every runner has ended.